The record/attack helper class is hard to read because many locals and parameters have names that say nothing or say the wrong thing. Examples are single letters like n, k, p and md. Worse, createEntry has parameters such as boardslot, tx, ty, dodges and parries that do not match what is actually handed to AttackResult. A request id is also stored in a variable called recordId. I want the names in this class to describe what the values really are, with behaviour left exactly as it is. Then the next person working on combat or record loading will not be misled.

This class loads map and skill records from a byte stream. It interns short pairs and quints into shared vectors and builds AttackResult objects. The logic itself is fine, but the naming works against the reader. The loaders reuse n, k and md for element counts and records. The intern lookups call every tuple p. isWithinRange calls the value from Game.randomRange a "dist", when it is a random roll compared with `<=` against the range. The info request stores the return of Game.sendMessage in recordId, though that value is what goes into pendingRequests as a key. removePendingRequest later takes it back under the bland name v.

The worst case is createEntry. Its parameters are passed straight through by position into attack.init and addTarget. Names like boardslot, tx, ty, targetsteps, attacks, dodges, parries, counters and speeds do not fit the values the combat code feeds in. The trailing time is really a status. I plan to rename them to match their role in AttackResult: effect, hitEffect, blockEffect, attackMode and actionMode for the header, status for the last one, and outcomes, subtypes, hitDigits, critDigits, counts and extras for the per-target arrays. The name counts moves from the first per-target array, a byte[], to the fifth, an int[]. Anyone diffing by eye could misread that, so I'll check that each array still lands in the same addTarget slot and that the types line up. The AttackResult field meanings still need a look on that side to confirm the new names.

In slot-filter parsing, the five shorts per filter are currently crit, min, max, tag and inv. getFilteredSlots compares index 3 with the requested type. The first and third values read better as effectId and chance, so I'll rename those. min, tag and inv stay as they are. The argument order into internQuint must stay the same so the stored tuples do not change. getFilteredSlots gets row and filterIds/filter in place of v, fs and a. The row-1 indexing and the `type == -1` wildcard stay untouched.

I'll also inline a few temporaries that add nothing. These are the ret in getRecord, the quint in the page lookup, the id in readPageRefs and the within flag in isWithinRange. Each one is assigned once and returned or stored right away, so inlining does not change evaluation order or side effects. I'm not changing how the intern functions work. They still do a linear search and return the first matching index. I'm not touching the silently swallowed IOException in loadRecords either. That is a separate discussion.

Nothing outside this class should need to change. Every rename is local or a parameter name, Java callers bind positionally, and no public field or method signature type changes. The loops still declare their indices as short or int as before, and the byte count reads keep their byte type. That keeps the sign and width behaviour of the loops the same.

Since this is meant to be a pure rename, a test should show that the observable behaviour is identical. loadRecords on a fixed byte array should produce the same records, slotFilters, rowLinks and pageRefs contents. createEntry with distinct values in every position should yield an AttackResult whose header and per-target entries sit in the same slots as before. getFilteredSlots should still honour the -1 wildcard. isWithinRange should return true when the roll equals the range. removePendingRequest should still return -1 for an unknown id.